The scan screen refers to its layout and view IDs through `R$layout` and `R$id`, imported as separate classes. Normal Java source cannot use those names, so the class does not compile or fails to find its resources. The screen should use the standard generated resource class so the project builds and the scan activity loads its layout and views.

Right now ScanActivity imports `com.talbeno.scan.R$id` and `com.talbeno.scan.R$layout` and uses them as top-level classes in three places. `getLayoutId` returns `R$layout.lib_scan_activity_qrcode_scan`. Two `findViewById` lookups use `R$id.tv_scan_tip` and `R$id.tv_toolbar_back`. The `$` form is the JVM binary name of a nested class. The Java source compiler does not resolve those imports, so the references break. The fix is to import `com.talbeno.scan.R` and write `R.layout` and `R.id`, which point to the same generated nested classes.

I am keeping the resource names unchanged. The null checks on `tvTip` and the back view stay, so a layout missing those IDs still degrades quietly. I still need to confirm that the `R` package is `com.talbeno.scan` for this module, and to check other files for the same `R$` pattern. A check here is that the module compiles and the scan activity inflates with the tip text and back button wired.